The capture overlay base class still uses the old names for the event-bus listener interface and for several view helpers, which are being renamed across the SDK. The overlay managers and the promotion view factory are moving to the new names together. This class needs to follow so the project builds again, and it must behave exactly as before. The dim layer, the spotlight and the overlay must land in the same parents. Bus events must keep reaching the overlay.

Today `AbstractCaptureOverlay` implements `EventBus.EventListener`. To place the spotlight, it takes the window root of `mappedView` from `ViewUtils.getWindowRoot` and reads its location in the window. It adds the dim `RelativeLayout` to the group returned by `ViewUtils.getContentGroup(currentActivity)`. It sets the spotlight drawable through `ViewUtils.applySpotlight`, and it attaches the overlay to `ViewUtils.getRootContentView()`, cast to `ViewGroup`. The bus interface and these helpers are being renamed, so every old call here breaks the build. `OverlayViewsManager` and `PromotionViewFactory` are already moving the same way.

I could keep deprecated aliases under the old names, but then each helper would have two names for a while. I would rather move every caller in one pass, so this class just switches to the new names. The existing null checks on `contentGroup` and `parentGroup` stay as they are.

Two points need care. First, the name `getContentGroup` survives, but the no-argument version now stands for the old root-content lookup, while the activity version becomes `getDecorGroup`. Mixing those up would put the dim layer or the overlay in the wrong parent, and it would still compile. Second, `getTopLevelView` replaces `getWindowRoot` here and `findPromotionHost` in the promotion factory. I need to check that it returns the same view for `mappedView`, or the spotlight rectangle moves. Any other implementors of the bus listener also have to change.

A test should pin down three things. The dim layer and the overlay must attach to the same parents as before. The spotlight rectangle must match for a known target view. Events sent on the bus must still reach the overlay.